The payout result (OrderDetails and its line items) needs to survive being saved and restored with the rest of the payout screen state. Today its items are held as a plain read-only list, which does not guarantee that. Callers and tests should still build it easily.

OrderDetails currently takes its line items as a read-only List, and the payout calculation in WorkerTask collects purchases into a mutableListOf<OrderItem>. At runtime that is an ArrayList, but the declared type is only List or MutableList, so nothing at the type level promises a concrete, storable collection. The likely need is saving PayoutUiState, which carries the result. I am tightening the items parameter to ArrayList<OrderItem> so the model states exactly what it holds. The other option, converting to an ArrayList at the point of saving, would spread copies around and leave the model's contract vague.

Every construction site then has to pass an ArrayList. WorkerTask builds myPurchases with arrayListOf, and SaveableLambdaTest builds its single Amina OrderItem with arrayListOf(line) in place of listOf(line). Other call sites probably need the same change, so I still have to look for them. The share-out PDF test should keep checking that the PDF is written from the payout and its title shown, now with the new item type.